Tests cannot easily check what the transport service writes to its event ledger. Ledger writes are queued and finish asynchronously, and Room refuses queries on the main thread. Each test that wants to assert on recorded events, such as retry-job errors or dumpsys session output, would otherwise need its own waiting and threading code. A shared test helper is needed.

The shared test utilities already set up databases through TransportDatabaseUtil and TransportEventDatabaseUtil, offer an await polling helper, and drive fake wifi callbacks. There is no single way to read the event ledger. New tests need it. The retry job test filters ERROR records for specific "msg" metadata, and the dumpsys test wants the session's events written before it dumps. Two things get in the way. TransportEventLedger writes asynchronously, so a read made too early can miss records. Room also rejects DAO calls on the main looper, which is where Robolectric tests run.

I'll add ledgerRecords(). It first awaits until TransportEventLedger.pendingCompletions is empty, which probably needs that collection to be visible to tests; I still need to check this. It then runs transportEventRecordDao().getAll() on a plain kotlin thread and joins it. Joining blocks the caller, but the query does not touch the main looper, so this is acceptable. I prefer it to turning on allowMainThreadQueries, because that would change how the production database is built. Tests should show that records written by a background job, like the three retry errors, appear when this helper is called.